Color lookups across the UI go through ResourceUtil.getColor2 (and drawable lookups through getDrawable2). That leaves two parallel naming schemes for the same resource lookups. Callers, starting with ConsumeViewHolder's progress spans, should all use the plain getColor/getDrawable accessors, so there is one consistent way to fetch resources.

ConsumeViewHolder builds the "(" and "/maxExtValue)" pieces with two separate ForegroundColorSpan objects. Both take R.color.c_bf000000 through ResourceUtil.getColor2. The plan is to retire the "2" variants across the codebase and move every call site to ResourceUtil.getColor, and to getDrawable where a drawable is fetched. Many files carry the same pattern: ShareRecordViewHolder, the dialog fragments, FollowRoomOwnerButton, PrivacyPolicyUpdateState, InteractiveAdapter and TalkFactory. So this is a mechanical rename done all at once rather than one file at a time. That presumes getColor returns the same resolved color int as getColor2 and works without an explicit context. I still need to confirm that in ResourceUtil before changing callers.

I keep the two distinct span objects. The existing comment notes that a second span object is used for the second piece instead of reusing the first, so only the accessor changes. Span ranges and flags stay as they are. If getColor2 is later removed, the build will flag any caller I missed. A quick visual check that the progress text still renders in the c_bf000000 color would confirm nothing changed.